Our Robolectric UI tests trigger clicks by calling performClick directly on views. That still fires when a view is hidden, scrolled off screen or never laid out, so the tests can pass even when a real user could not reach the control. The shortcut test also measures and lays out its RecyclerView by hand with fixed sizes. Clicks in tests should only succeed on views a user could actually see and tap, scrolling to them first when needed, and lists should be laid out the way the real activity lays them out.

In TestShortcutActivityTest the flow taps the main logo five times to open the test screen, clicks shortcutList, and then clicks the first shortcut row. Every one of those clicks is a bare performClick, and that ignores visibility and position. The RecyclerView is also forced into shape with measure(0, 0) and layout(0, 0, 480, 2000), so the assertions about findViewHolderForAdapterPosition(0) depend on made-up dimensions and not on the activity's real layout. I am switching every click to Tap.shown, which requires the view to be shown, the same helper the other tests now use. Where a target may sit below the fold in a scrolling container, as shortcutList does on TestActivity, I first pass it through Scroll.into so the tap follows the path a user would take.

I am dropping the manual measure and layout and relying on ShadowLooper.idleMainLooper() to let the real layout pass produce the view holders. This has an edge case: if the list never lays out, findViewHolderForAdapterPosition returns null and the test fails. That failure is the signal I want. The test should still pin down one adapter item, the row text being scan_the_code plus a newline plus MAIL, and the toast after tapping the row.